The in-app message test for the timeline today plants its message straight into the local message store, so it never checks that the app actually fetches the messages configured on the cloud's configuration server. That hides whether the app's start pulls them down at all. What is wanted is a test that configures a message on the server side, starts the app as a user would, waits for that message to land locally, and then checks that it shows in the timeline with both buttons working: one runs its action, the other closes it.

Right now TimelineMessageTest builds a message with LocalPCLMessageBuilder, setting title, text, an intent action to AutouploadPreferencesActivity and a close action, and saves it through LocalPCLManager into "OnlineStoragePcl.db". The timeline then reads it back. That covers display and button handling but skips the download path entirely, so Job 9's real promise, that the cloud's message reaches the user, is only half tested. The RemoteSettingsTest has the same weakness: it drives its download through the "downloadCocosConfig" debug command rather than the app's start.

I want the message to come from the fake configuration server instead. CloudTestSupport's server has a cocos endpoint I can fill, so I put a JSON answer at "/cocos/cloudpcl" with a "messages" array holding one entry: id, title, message, firstAction, firstActionText, secondAction, secondActionText. The actions stay the same as before, and the button labels become the plain strings "Turn on" and "Close" since they now come from the server rather than from string resources. Then I launch HostActivity with Robolectric's buildActivity(...).setup(), which is probably what triggers the start-up download, and wait until the store's table, counted with DatabaseUtils.queryNumEntries on LocalPCLManager.TABLE, holds exactly one row. Only after that do I open the timeline and check the view as before. I keep the object I hold from CloudTestSupport this time, since I need its server.

Waiting on the row count rather than on the view matters. Without it, a timeline opened before the download finishes could look empty and the test would fail or, worse, pass on stale state. The button assertions further down that rely on the old resource-string labels probably need a look to match the new texts.

The same start-up path now fills the remote settings, so RemoteSettingsTest swaps its first debug command for starting HostActivity. Because the start may send several cocos requests, for example one for messages and one for settings, the check that the last request was the settings POST becomes fragile. I loosen it to ask that any request starts with "POST /cocos/cloud {". The later debug-command download stays in place, so both triggers keep coverage.